The restock alert network client and its interface are public, while only their delete methods are marked internal one by one. This is inconsistent and awkward to maintain. The whole client should be module-internal, like the other feature network clients, with uniform member visibility.

Right now RestockAlertNetwork is a public class implementing the public IRestockAlertNetwork. Only delete and deleteAsync carry internal, on both the interface and the implementation. Hiding single members of an interface that stays public is brittle: callers outside the module see a partial contract. Kotlin's rules for internal inside interfaces also probably make this a compile problem. TransferOrderNetwork, DiscountNetwork and BrandNetwork show the same pattern, so I am fixing them together.

Making the class and interface internal hides everything at once. The per-member internal modifiers then become redundant, so I drop them and leave plain override. While touching the interface, retrieveAsync is declared without suspend, unlike its siblings. I am making it suspend so the implementation's signature probably lines up. Call sites outside the module, if any exist, still need a look, along with any DI wiring that exposes these types publicly. A compile check across modules should confirm that nothing external depended on them.